The in-app notification view no longer builds against the current cloud-page APIs it depends on. The notification interface now expects notification data whose values may be null. The action-item helper takes different argument names and a list of maps. The current controller is read differently, and the rounded icon drawable needs another size argument. I want the view brought back in line so it compiles and behaves as before: icons still rounded, action items still wired up, and clicks still going to whichever controller is current when they happen.

Today the view declares `data` as `Map<String, Any>` both on the property and in `loadData`, so it no longer matches a notification interface whose data values can be null. I'll widen both to `Map<String, Any?>`. The overrides `identifier`, `isSingleton` and `duration` have no initializer. I'll give them plain defaults: an empty string, false and 0. That way the declarations stand on their own however the constructors set them. Any code in this file that reads `data` values may now meet nulls, and I still need to check that.

`setAis` calls `CLBaseActionItemView.dealWithAis` with `container`, `aisList` and `containerKey`. The helper's parameters are now `aisContainer`, `ais` and `parentKey`, and `ais` is a list of maps. Our input is a `List<*>`, so I'll pass `aisList.filterIsInstance<Map<String, Any?>>()`. The edge case is that any entry which isn't a map is dropped silently rather than failing. That seems acceptable, since the helper already skips items whose model can't be generated. The icon's `RoundedBitmapDrawable` now takes a second dimension. I'll pass `20.dp, 40.dp`, but I still need to confirm what that second value means so the icon looks unchanged.

For the external-value click, `getCurrentController()` becomes the `currentController` property. I'm keeping the safe call and doing the lookup inside the click handler, so the controller is still resolved at click time, and if none is current the click does nothing. A test should cover a few things. It should load data that contains null values. It should pass an ais list that mixes maps with other entries and check that only the maps become views under the right container key. It should also click with and without a current controller.